The wifi receiver test stops waiting as soon as a position fix appears and any satellite counts as in use. Data that arrives later in the same epoch then goes unchecked or is checked too early, so the test can flake. It should wait for the whole epoch to arrive.

Today `wifiPositionReachesTracker` awaits only two things: `isFixValid()` on the `LocationTracker`, and `manager.getSatellitesInUse() > 0`. The receiver does not deliver an epoch all at once, though. The BeiDou GSV sentences and the SIC answers come in after the first fix. So the wait can end while satellites-in-view, used-satellite count, UHF channel and serial number are still unset. Any assertion on them after the await would then race with the incoming data.

I am tightening the await so it also requires the end-of-epoch values: 12 satellites in view, 10 used satellites on the tracker, UHF channel 7 and serial "SN2007A1" from `DeviceConfigManager`. I am not adding sleeps or retries after the await. Putting exact values in the condition means the test proves each value arrived before it moves on, not just that some value is there. The status bar test has the same problem, since the GST line carrying the HRMS closes the epoch. Its tvHrms check therefore moves into the await condition too.